Every time the ad popup loads an app icon, the network stream opened for the image URL is never closed. This leaks connections and file handles as icons keep loading. The stream should always be closed once decoding finishes or fails, and behaviour should otherwise stay the same.

Right now BitmapLoader's subscribe path builds one nested call. It goes from the notifier to the ad info, app info and app icon, then to the image URL, then DownloadCasts.openStream. It hands the result straight into AdConstants.decodeBitmap and emits that bitmap. The InputStream is never held in a variable, so nothing can close it. A decode that throws also leaves it dangling. The outer catch only logs the error, so I keep it as the single place errors end up.

I will pull the stream out into a local and wrap the decode and emitNext in an inner try/finally that closes the stream. I'm not using try-with-resources because the project's source level may not allow it, and I would need to check. A plain finally is safe either way. If openStream itself throws, no stream exists and the outer catch handles it as before. If close() throws, the outer catch logs it too. One catch: that exception can replace an earlier decode failure in the log. A test should check that close() runs both on a successful decode and when decodeBitmap throws.